Several shared fields in PreviewState have names that do not match what they hold. launchCount holds a screen height, pickedPhoto records whether the most recent preview was the photo screen, and pickedPhotoId is a request flag rather than an ID. These names mislead anyone reading the preview and size-detection logic. The fields should be renamed to describe what they hold, with behaviour unchanged.

Today MyPhoto.onCreate sets PreviewState.pickedPhoto to true, and ShowPreview sets it to false. launchPreview reads it to decide whether to reopen MyPhoto, so it really answers "was the last preview the photo one". When the height becomes non-zero, MyPhoto stores Gdx.graphics.height in launchCount. PictureRenderer does the same in preview, and SizeChangeDetector compares lastHeight against it in three states, so a name that suggests a counter hides its meaning. pickedPhotoId only ever holds 0 or IMAGE_PICK_1 and works as a rebuild request in SceneManager.refresh. I am renaming these to lastPreviewIsPhoto, previewHeight and photoPickState rather than adding wrappers or comments, because comments alone would still leave misleading call sites.

This is a pure rename. Every reader and writer must move together: MyPhoto, ShowPreview, PictureRenderer, SizeChangeDetector, SceneManager and launchPreview. Comments that mention the old names need updating too. A compile check plus a quick pass through the preview flow should confirm behaviour. That means photo versus normal preview reopening correctly, and the 2 s height wait still triggering when the height equals the preview height.